The change-password screen, like several other activities, refers to its layout and transition animations by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and animations by their symbolic resource names, so that it keeps the same behaviour and stays easy to maintain.

Right now ChangePasswdActivity calls overridePendingTransition with hard-coded pairs. 2130772023/2130772024 appear on the back button and after a successful password change. 2130772027/2130772028 appear when it launches LoginActivity. getLayoutId returns 2131558447. These literals are fixed to one generated R table. Adding or removing any resource can shift them, so the wrong animation or layout would load with no compile error. The same pattern appears in ChangeNameActivity, FeedBackActivity, ResetPwdActivity and others, so I'm mapping every number to a name once and using that mapping consistently everywhere.

The mapping: 2130772023/2130772024 become R.anim.pop_back_enter/pop_back_exit, 2130772027/2130772028 become R.anim.modal_open_enter/modal_open_exit, and the layout becomes R.layout.activity_change_passwd. I still need to confirm that each name resolves to the resource the number pointed at in the current build, or the screen will look different. Wrapping the numbers in local constants would still tie them to one build, so the R references are the right choice. A test should check that the screen inflates activity_change_passwd and that the back and login paths use the expected animations.